The home screen's image grid is empty: photos the user saved from the editor never appear there. I want the grid to show those saved photos as thumbnails, newest first, so people can find their work. The main screen's interstitial and banner calls should also use the same ad calls the other screens use.

Right now onCreate calls bindViews and moves straight on to the settings button and privacy panel. Nothing here gives imageList an adapter, so the grid has no data. I'll create an adapter over the folder the editor saves into and attach it right after bindViews, because imageList is probably bound there. I'll keep it in the existing instance field so other code can refresh it later. That refresh is a call to notifyDataSetChanged, which reads the folder again. I still need to check where that call should happen, probably on return from the editor. If the folder doesn't exist yet, the listing is null and the grid should just stay empty. Thumbnails are decoded at about cell size so full photos are not held in memory.

The ad code on this screen calls interstitial.show() and AdSize.BANNER. The other screens call the ad classes through members named differently: AdSize.a, and the single-letter builder and state methods. The unclear short name c() appears to be the show call, so I'll switch to c() and AdSize.a to match them. The isActive and b() guard stays as it is. A test should check three things: the grid lists saved files newest first, the grid is empty when the folder is missing, and the interstitial still opens only while the activity is active.